SettingsPanel3 no longer fits the shared field and lifecycle conventions that the other polled panels (FrameCounter, ConfigurationDispatcher, PartnerPanel) now follow. It still builds its children field, poll task and view updates the old way, so it falls out of step with the field factory. It should build again and behave as before: the same children values, the same radioFacing fallback, and changes published on reply and on close.

Right now the constructor passes `model` into `PollingTransactionTask`, builds the children extractor as a `ValueExtractor`, and stores the factory result as a `FormProcessor`. The factory now takes a `ValueConverter` and returns a `TimerHandler`, so the anonymous class and the local's type have to follow. FrameCounter and ConfigurationDispatcher hand `connection` to `PollingTransactionTask`, so I'll do the same here. The conversion body stays as it is: any failure still returns `LinkFacing.radioFacing` and does not propagate. I need to check that `entries.addProcessor` accepts a `TimerHandler`.

The lifecycle calls move to the same names the sibling panels use. `handleReply` keeps OR-ing the result of `entries.dispatch` into `dirty`, so the flag stays set once any reply reports a change, but it now calls `updateView()` instead of `publish()`. `close()` calls `refreshView()` where it used to call `commit()`. It then calls `updateView()` only when `dirty` is set, and clears the flag afterwards. This mirrors how FrameCounter pairs the two calls in its `close`. The comment about committing first becomes slightly stale and should be adjusted. Tests should pin down four things. A changed reply triggers a view update. `close()` with pending changes updates exactly once and resets `dirty`. A conversion failure yields radioFacing. The group field still appears only in the non-extended variant.